Clean up a few awkward spots in the quantity picker bottom sheet, with no change in behaviour. The array that holds the bottle-size labels has a cryptic name. The up and down buttons step the bottle count by multiplying the increment by 1 or -1. The lookup of a vintage's most recent review carries a needless cast and an empty where-condition array. These make the code harder to read and review than it needs to be. The goal is clearer, idiomatic code in those spots, while the picker keeps showing the same sizes, counts and review as it does today.

The size picker setup builds two parallel arrays. One array, `ss`, holds the display names. The other, `prices`, holds a `CheckoutPrice` for each slot. Slot 0 is the current volume with its `checkoutPrice`. Other sizes follow, and a size is skipped when `DaoSession.volumeDao.load` returns null. The picker gets `Arrays.copyOf(ss, index)`, and the value-change listener reads `ss[newVal]` into `bottleTypeText`. The name `ss` says nothing about what it holds, and it sits right next to the well-named `prices`. I'll rename it `sizeNames` at the declaration, at the slot 0 write, at each write inside the loop, at the `copyOf` call and at the listener's read. The listener captures it as a final local, so the rename has to reach every use inside that closure too. Otherwise it won't compile.

The plus and minus handlers change `bottleCount` with `+= increment * 1` and `+= increment * -1`. Those are just `+= increment` and `-= increment`. The comments already say "steps up by increment" and "steps down by increment", so the simpler forms match the text. For integer arithmetic, `x += i * -1` and `x -= i` give the same result, so nothing changes. The guards around them stay the same. So do `previousBottleCount` and the cache lookup in `priceCalculations`.

The review query casts the result of `DaoSession.reviewDao.queryBuilder()...` to `Review`. It also passes `new org.greenrobot.greendao.query.WhereCondition[0]` as the varargs tail of `where`. In greenDAO, `where(cond, WhereCondition... more)` accepts being called with a single argument, which makes the empty array redundant. I'd also expect `reviewDao` to be a typed `ReviewDao`, so `unique()` probably returns `Review` already and the cast is noise. I still need to check how `DaoSession.reviewDao` is declared. If it's a raw or loosely typed DAO, dropping the cast won't compile, and then the cast has to stay. The rest of the chain stays as it is: the ordering on `Created_at` and `limit(1)`.

I'm not reworking the slot mapping, and I'm not merging the two arrays into one list of pairs. That would be a behaviour-adjacent refactor with more risk than this cleanup calls for. The comments about slot 0 and skipped sizes still hold after the rename. I'll keep the `index - 1` max value and the truncation logic exactly as they are. One edge case remains: when every other size is skipped, only slot 0 is shown. The rename doesn't touch that, and neither does the arithmetic change.

For tests, the point is equivalence. With increment 6, the plus button should take the count from 6 to 12, and the minus button should bring it back to 6. A size whose volume is missing locally should still be dropped from the displayed values, and choosing slot n should still set the nth name and price. If there's a test around the vintage rating, it should still pick up the newest review by `Created_at`. These are checks for regressions, not new behaviour.